The text document notifies its layout manager in the same generic way for every kind of edit. Attribute-only updates, such as paragraph or character attribute changes and restyled inserts, should instead reach the layout manager as a distinct "changed update", so it can tell them apart from structural inserts and removals and react to each correctly.

At the moment the code paths that reapply attributes, reset paragraph positions through editor.getBaseValue, or rebuild runs with BitMaskUtil.buildRuns all end by calling layoutManager.changed(this, offset, length, true). They then fire fireChangedUpdate, or in one case suspend the editor and clear its cache. The layout manager therefore gets one generic signal and cannot tell an attribute change from a text mutation. I want these call sites to say exactly what happened, and the natural name, matching the listener event that follows them, is changedUpdate. I'll keep the offset, length and the trailing true flag exactly as they are now.

The layout manager type and every implementation of it need the new method. I still need to check whether changed has other callers, for insert and remove paths, that must stay on the old entry point. If nothing else uses it, changed could be dropped. A test should apply paragraph attributes over a range and check that the layout manager receives changedUpdate with the matching start offset and span length. The single-position insert path should report a length of 1.